The generated DI factory classes, including the search suggestion products one, declare that they implement Provider, yet they seem to offer only a static provide method. They should be plain static helpers so the DI code compiles and accurately reflects how it is used.

Today this factory is a final class that implements the raw dagger.internal.Provider. Its one visible member is the static provideSearchSuggestionProductsComponent$app_release. That method passes the price, cart and session components to the module method, and Preconditions.checkNotNullFromProvides throws NullPointerException on a null result. A final class cannot leave get() unimplemented, so if no instance get() exists further down the file, the declaration breaks the build. Even if one does exist, the declaration promises an instance contract that the static method never uses. Many sibling factories have the same shape, some with raw Provider and some with Provider<T>.

I could make each class a real Provider, with provider fields, a constructor and a get() that delegates to the static method. That adds machinery nobody needs when callers go through the static call, so I will just drop the interface from every factory. Here the dagger.internal.Provider import stays, and I need to check whether anything else in the file still uses it. I also need to look for any code that stores or casts these factories as Provider. A test should pin down compilation and confirm that the static method returns the module's component and throws NullPointerException when the module returns null.